When I open the duration picker for a phase, the highlighted entry is sometimes one step below the value actually set. For a 3.0 s inhale the list should land on "3.0 s", but it appears to land on the item just under it. The selected row should always match the stored duration. The job tests also need to cover this, along with the picker's other behaviour, the sound-style picker and the vibration and screen-awake toggles. The existing session-timing test should stop depending on wall-clock drift between steps, so that it is not flaky.

The index calculation in PacingUtils turns a duration into a list position. Below ten seconds it divides the seconds, minus 0.1 in the dark theme, by 0.1 and casts the result straight to int. Dividing a decimal such as 3.0 by 0.1 in double arithmetic can give something a hair under the whole number, probably 29.999… here, and the cast truncates that to 29. So the picker highlights the entry one tenth of a second below the stored value. Above ten seconds the list steps in whole seconds and subtracts whole numbers, so that branch is probably fine.

The fix is to round the quotient with Math.round before casting. I considered an epsilon, or working in integer milliseconds, since the millis are already available. Rounding is the smallest change, keeps the theme offset as it is, and can only move a value that is within half a step of an entry, which is what the list means. The edge I care about is that exact values such as 3000 ms map to their own row in both themes. Values that fall between two entries will now snap to the nearer one rather than the lower one, which seems fine for a highlight.

The test should pin this down from the UI. I'll launch, click start_inhale and confirm that the picker is shown and that the adapter item at getSelectedItemPosition is "3.0 s". Then I'll click position 39 and check that the picker closes, that start_inhale reads "4.0 s", that bpm reads "6.7 BPM", and that AppSettings has saved initialInhale as 4000 on the "Default" profile. While in that test I'll also check the picker's dismissal paths: clicking finish_exhale_hold twice leaves it closed. Opening it from ramp and pressing back closes it without finishing the activity.

The existing session test uses elapse, which shifts startTime and phaseStartTime back by a relative amount on each call. Real time passes between calls as well, so the offsets pile up on top of the wall clock, and a check near a phase boundary can tip over. I'll add a cycleAt helper that sets both fields to System.currentTimeMillis() minus an absolute offset and then ticks. The three steps become 3500, 4500 and 7500 ms into the first cycle, which keeps the earlier intent of 3500 then plus 1000 then plus 3000. I'll keep elapse for callers that want relative steps.

For sound, picking entry 3 of the sound picker should select the male voice. I'll wait for the instructor text to show "Start", check that the sound button's drawable was created from ic_sound_on_male_light, start a session and assert that the latest SoundLoads played R.raw.male_in. Picking entry 4 without Pro should show the toast "The female voice comes with Pro.", show an alert dialog, and leave the saved soundResId as sound_male. I'll assert only those visible outcomes.

For the toggles, clicking vibrate should toast "Vibration on" and persist vibrationEnabled. Clicking screen_awake should toast "The screen stays awake.", persist keepScreenOn and set FLAG_KEEP_SCREEN_ON on the window. Then, with the shadow vibrator reporting no hardware, two clicks on vibrate should end with "This device cannot vibrate." and vibrationEnabled false. The test file needs imports for WindowManager, ImageView, AppSettings and ShadowAlertDialog.